The media layout's frame drawing path no longer matches the media packet and stream info types. The frame buffer field and the stream info fields that carry the decoded picture size have been renamed elsewhere. The layout must read the same fields the H.264 decoder writes. Otherwise it does not build, or it draws with the wrong frame size. Pooled draw buffers must still be returned.

Right now the draw routine reads the frame size from `info.width` and `info.height`. It passes `data.data` to `renderBytes`, and `releaseData` hands `pending.data` back to `ByteArrayPoolManager`. The decoder already fills `packetDst.payload`. After its rename it stores the decoded width in `info.height` and the height in `info.frameRate`, both cast to short. The layout has to read exactly those slots: width from `info.height`, height from `info.frameRate`. Reading the old pairing would swap or mismatch dimensions against what the decoder produced. The field names are unclear for what they hold, but what matters here is that the decoder and the renderer agree.

The buffer must switch to `payload` both in `renderBytes` and in `releaseData`, so the array that gets drawn is the same one returned under the `opId` key. The `last*` comparison logic stays as it is. The texture-based view reads the same fields and needs the matching change. Other readers of these fields probably need a look too. A test should decode a non-square frame and check that `prepareGl` gets width and height in the right order, and that the buffer is released to the pool afterwards.